The coordinate-scaling tests no longer match what the physics harness prints or how it is typed. Vector arguments to scaledCoordinates and stretching should read the way the modeling language writes them: braces, with no spaces between the components. Variables defined as not plottable should show that in their recorded description. getApplfeature no longer hands back something with generators and createSetup on it directly. The tests need to describe the real output again and compile against the current feature API, so that they keep guarding infinite-element and PML scaling behaviour.

Today the tests expect vector arguments inside the SCALE_FACTOR expressions to look like Java list printing. The direction vector and origin come out as "[1, 0, 0]" and "[0, 0, 0]", and the spherical case as "[x-(1), y-(2), 0]". The harness now renders these vectors in the modeling language's own syntax, "{1,0,0}", with braces and no spaces between components. That is what the expression would look like in the product, so the tests should assert it and not the old Java-style form. I will update every expected string that embeds a vector. That covers the planar infinite-element case, the PML prefix string shared by the Frequency and Eigenfrequency checks, the spherical PML case, the long cylindrical projection expression, and the three-dimensional case. The projection expression keeps its arithmetic exactly as it is; only the brackets, separators and spacing change.

The second mismatch is in the test that counts variables on a three-dimensional setup. There the SCALE_FACTOR, nmanual and SCALE_DELTA entries the feature adds now carry a "no-plot" marker after "descr=adds". I take that to mean the harness records the non-plottable property on variable definitions, and these three are defined that way. Other tests in this class still expect plain "descr=adds" for their adds entries, and I leave those as they are. I also leave the first entry, "descr=DEFAULT", and the total count of 1 + 1 + 3 * 3 unchanged. Only the marker moved into the text; the number of variables the feature produces did not change.

Third, getApplfeature now probably returns a broader type than the one that exposes generators(app, feature) and createSetup(). The feature-switching helper `change` and the isScalingActive assertions call those methods. The least invasive fix in the test is to cast to ApiFeature at those call sites and add the import. Widening the accessor back is the wrong direction, since other callers probably rely on the general type. Putting a typed helper on PhysicsFeature just to serve a test also seems too much. The cast documents what the test assumes: these features are API features. If that ever stops holding, the cast will fail loudly.

There is a related change in the harness. Whether an interface runs with a moving frame is now a reusable check on MovingMesh: a "frame" input, a class in a ".deformation" package, or a subtype of FixedMesh. Main consults it and skips setting the physics selection from "domains" or "sel" when the frame moves. The scaling tests here pass "sel" to host.PmlLayer and host.InfiniteLayer. Those classes probably don't trigger the moving-frame path, so their selections should still apply. I'll still want a look at whether any scaling scenario goes through a deformation class, because its "sel" input would then be ignored.

For edge cases, the Eigenfrequency case must still end the stretching call with "false" and the Frequency case with "true". A study-less PML must still yield a plain "1". The cylindrical case must still report the inactive parameter I as a 3x1 spec. None of these depend on vector formatting beyond the shared prefix, so they stay as they are.

What the tests should pin down afterwards: the exact brace formatting of vectors, so a regression to list printing is caught. The no-plot flag on the variables that carry it, and its absence where it isn't set. And the unchanged counts and ordering of the coordinate-system and variable output.